The order list request in OrderFragment hardcodes the server's scheme, address and port in its URL, and many image adapters repeat the same host literal. Pointing the app at another server means hunting down every copy. The server location should be configured in one shared place.

OrderFragment currently builds the order-list endpoint from a literal that holds the scheme, address, port and "/order/list" path. It passes that string to HttpUtil.httpCall along with sessionId, startPage and pageSize. The adapters glue the same host literal onto relative picture paths. These are DetailsMoreRVAdapter, DiscoverGridAdapter, DiscoverRVAdapter, CollectionAdpter, BrandRVAdapter, HomeRVAdapter and HomeAdapter. Every copy has to change when the server moves, and a missed one fails quietly.

I'll move the endpoint into the existing common Constants class as GET_ORDER_LIST, and add SERVER_PHOTO for the image host. I'll import Constants wherever they are used. I prefer named constants over passing a base URL around, because the call sites already do plain string concatenation. Image paths begin with a slash, so SERVER_PHOTO must not end with one. The null-tag branch must still give a null URL. A test should check that GET_ORDER_LIST and SERVER_PHOTO plus a path produce the same strings the literals did. Other call sites that still use the literal probably need a look too.